A category with more than one banner does not show all of them. The category list and the sub-category page each show a single banner page, and opening a category's catalog should also present its banners as swipeable pages above the product list, with page indicators, and clear the loading mark once loaded. Shoppers should see every promotion a category carries.

Today the category tests pin a banner pager with exactly one page. In CategoryFragment they check mContentViewBinding.bannerPager, and in SubCategoryActivity they check mContentViewBinding.pager; for "Women" both expect a count of 1. Once the Women category carries two banners and every one becomes a page, those checks must expect 2. Other assertions stay as they are: the visible category names, the CategoriesSectionBinding at child 3, and the explore button leading to CatalogActivity. What I still need to confirm is where the second banner comes from. It is probably the stub ShopServer data, with the pagers built from the full banner list rather than a single entry.

The catalog side changes with it. CatalogActivity's binding now exposes its state through getters such as getCatalogModel, getLoading, getMProgressBar and getBannerContainer instead of fields, so the catalog, camera and search tests move to those. The search criteria are checked through the visible text rather than getCriteriaData. A new catalog test should pin down the following for category 10: the progress bar reaches GONE, the banner container is VISIBLE, viewPager has 2 pages, and tabs is visible with 2 tabs.